The message-change handling in HnEmailSyncParserExImpl reads and writes EmailContent.Message and EmailContent.Attachment fields under unclear one- and two-letter names such as y, V, W, Q, a0, t and x(). The model classes are moving to descriptive names for server id, text and html body, snippet, attachment list, attachment message key and the content-values conversion. This handler has to follow that rename so it still compiles and reads clearly. Sync behaviour must not change: the same body, message and attachment updates should reach the provider for each changed message.

For each entry in mMessageChanges, the handler looks up the local row by syncServerId. It skips rows that have bit 268435456 set in flags and takes column 0 of the first row as the message id. It then queues a Body update with the new textContent and htmlContent and quotedTextStartPos reset to 0. Next it recomputes the snippet, from the text through TextUtilities.q if text is present, otherwise from the html through TextUtilities.p. It queues a Message update built from the message's content values, deletes every Attachment row for that messageKey, and inserts the message's attachments after pointing each one's message key at msg.id. All of this goes through fields whose names say nothing about their meaning: y is the server id, V and W are text and html, Q is the snippet, a0 is the attachment list, t is the attachment's message key, and x() produces ContentValues.

The model classes are getting readable names: serverId, text, html, snippet, attachments, messageKey and toContentValues(). So the job here is to swap each access for its new name and leave everything else alone. I am deliberately not touching the other unclear calls, EmailContent.Message.J(), TextUtilities.q/p and attachment.p(). Those belong to separate renames that still need a look. Folding them in would widen this step beyond the fields the model change covers. I also keep the selection strings, the order of operations and the 0x10000000 filter exactly as they are.

The branch order for the snippet has to survive the rename. Text wins over html, and a message with neither keeps whatever snippet it already had. The null check on the attachment list must also stay, so that a change with no attachments still deletes the old rows but inserts nothing. The _id put for attachments where p() is true should not change either. Other callers of the renamed fields elsewhere in the project probably need the same update, and I should search for them.

A test should feed a message change with text and no html, another with only html, and one with a null attachment list. It should then check the resulting operations. The Body update needs the right textContent and htmlContent, and the snippet needs to come from the right source. The Message update has to be keyed by the looked-up id. The delete has to come before any insert, and each inserted attachment has to carry messageKey equal to msg.id, with an explicit _id only when p() is true.